In the career picker screen, the loop that builds one row per career slot captures the slot number in a local called `finalI`. That name only says the value was copied from the loop counter so the anonymous button classes can use it. It says nothing about what the value means, even though it is passed to career loading, deletion, existence checks and new-career setup. Rename it so the code reads as working on a specific career slot. Load, start-new, delete and button-refresh behaviour must stay exactly as it is.

Inside the loop over career slots, `i` is copied into a final local, `finalI`, because the anonymous `StandardTennisButton` subclasses need an effectively final value to capture. The action button's `onTouchUp` uses it to check `doesCareerExists`, then either calls `tennisGame.loadCareer` or hands it to `menuScreen.setCareerConfigContent`. Its `refresh` uses it to choose between "Load Existing Career" and "Start New Career". The delete button passes it to `tennisGame.deleteCareer`, and its `refresh` sets the disabled state from `doesCareerExists` before refreshing the action button. Every one of these uses treats the value as a career slot identifier. The name `finalI` just repeats the Java capture rule, so a reader has to trace it back to the loop to learn what it stands for.

I'll rename it to `careerId`. That matches how the value is used as an argument to the load, delete and config calls, and it reads naturally at each call site. Capturing `i` directly would not work because it is the loop variable. Dropping the copy isn't possible either. The copy stays final and is still made once per iteration, so each row's buttons keep their own slot number, exactly as before. The header text "Career Slot " + i still uses the loop variable, and that's fine since it is outside any inner class.

The rename is purely local. It has to cover every use inside the nested anonymous classes, including the delete confirmation callback deeper in the delete button. A missed occurrence would not compile, so the compiler catches any gap. Nothing outside this method refers to the local, so no other file changes. A test, if one exists for this screen, should still confirm that each slot's load, start-new and delete buttons act on their own slot and that refresh toggles the text and disabled state correctly. Behaviour should not differ at all.